The callback that opens an informational popup is named openCyveToPopup in the settings adapter's listener and in the robot pairing view. The name is unclear and says nothing about what it does: it opens an info popup for rows like signal type or factory reset, or a help dialog. Rename it everywhere to a plain, descriptive name. Behavior must not change.

AppSettingsAdapter's listener interface declares openCyveToPopup(messageId, textValue), with messageId defaulting to R.string.popup_pair_rainbird. The adapter calls it in three places. For the Signal_Type rows, the info button passes textValue "Signal_Type", and the id 6 branch does the same. The factory reset branch passes "Factory_Reset". LawnAppSettingsFragment implements the method and forwards only "Signal_Type" to presenter.onSignalInfoClicked(). Separately, RobotPairingView declares openCyveToPopup(titleRes, message), and its static defaults helper forwards to it. RobotPairingFragment implements it with showInfoDialog, and showHelpDialog calls it. "Cyve" tells a reader nothing. What these methods all do is show an info popup, so openInfoPopup is the clear name.

This is a pure rename. I have to change the declarations, the overrides and every call site together, or the build breaks. I also need to update the defaults-helper method in RobotPairingView and the name inside its UnsupportedOperationException message, so the message matches the method it names. I keep the parameter lists, the default messageId and the string tags "Signal_Type" and "Factory_Reset" as they are, because the fragment logic compares against them. Renaming the tags as well would quietly change behavior. Any other implementers or callers of either interface, such as other fragments or tests, still need a project-wide search. There is no new behavior to test. The existing flows for the signal type info button and the pairing help dialog should work exactly as before, and the build compiling is the main check.